The new Sources page and the player read playback preferences under names that the preferences class does not offer. They ask for a subtitle mode, a skip mode, whether credits should jump to Up Next, and whether to show a Sources button. They also ask for the audio language, night mode and stats display through plain accessors, and they call a defaulted copy entry point. Today none of these exist, so those screens cannot be built against the preferences. The wanted outcome is that every screen reads the same stored settings under the names it uses, and that the values always agree.

PlayerPrefs is an immutable holder. Its constructor assigns a fixed list of final fields, from subtitleSize through uiZoom. A static copy method takes a mask whose bits keep chosen fields from an existing instance. The class has getters such as getAudioLanguage, but it has no field or method under the names the new stream screens use. Those screens mean subtitleStart when they say subtitle mode, skipIntro when they say skip mode, and upNext when they say credits go to Up Next. When they say show the Sources button, they mean autoplay: Play picks a source itself, and Sources lists them. They also call audioLanguage(), nightMode() and showStats(), where showStats means streamInfo, and they call a copy$default with the same argument list as copy.

I could rename the existing fields, but ContentDrawer and other settings code already read subtitleStart and the rest. Renaming would spread the change across every caller. Instead I add final alias fields and assign them in the constructor from the same parameters. Every instance, including each one that copy returns, builds its aliases from the values it actually holds, so the two names cannot drift apart. I add a comment above the aliases that records which original each one mirrors. copy$default only passes its arguments and the mask to copy, so the mask's bit order stays defined in one place. The new accessors return the existing fields directly.

A test should check that each alias equals its source field after construction. It should also copy with a mask that keeps and then replaces subtitleStart, skipIntro, upNext and autoplay, and confirm that the aliases follow. It should check that copy$default and copy give equal fields for the same mask, and that showStats reports streamInfo.